In the in-app web view, the previous and next buttons start disabled and nothing turns them back on. After a user follows a link inside the page, previous stays disabled, and after going back, next stays disabled, so history navigation cannot be used. Both buttons should become enabled once there is somewhere to go.

WebViewActivity disables mPrevious and mNext on setup. The only change to their state comes inside the onClick handler. If canGoBack is false, tapping previous disables it again. But a disabled view never receives the tap, so the buttons can never enable themselves. Nothing enables them when the user actually builds history. I want to enable mPrevious in the onCreateWindow callback, right after loadUrl, since a link opened from the page is what creates back history. I also want to enable mNext right after goBack succeeds, because stepping back is what creates forward history. This keeps the existing "disable on a tap with nothing to do" fallback and avoids polling canGoBack or canGoForward on every page event. Enabling next optimistically is acceptable because a useless tap disables it again, and I'll probably check that the forward branch mirrors the back one. The setup comment also needs to describe the new rule.

The existing test drives the web view client to load a second URL and pushes a history entry, then clicks previous and next. A disabled view may swallow performClick, so the test should assert that iv_web_pre is enabled before clicking it and that iv_web_next is enabled after going back. That pins down both transitions.